Two bugs in the string utilities. Splitting a string can misbehave at its end: when the string ends with a separator, a word may be added twice or the loop may not stop. Word-wrapping with a maximum line length drops the original line break after any line that had to be wrapped, so the following line runs straight on. Both should give correct output, and the parallel StringUtil implementation should behave the same.

The split loop runs in stages. One branch skips past separators and finds the next separatorPos. Then a check adds the rest as the last word when no separator is left. A final check handles a separator at lastPos. When the skipping branch is not taken, separatorPos keeps its old value, and the lastPos check can still fire on that stale position. It probably adds the last word again or keeps the loop going. I'll set a done flag in a new else branch and guard the lastPos check with it. A flag is simpler than rebuilding the loop condition, and it leaves the -1 handling as it is. Tests should cover a string with a trailing separator, several trailing separators, and one with none.

In the wrap routine, a short segment is appended as tail.substring(0, nextBr + br.length()), so its break is kept. A segment longer than maxChars goes through wrapLineWithMaxCharacters, and the break after it is lost. I'll append br after the wrapped text only when nextBr < tail.length(), so the final segment gets no extra break. The other StringUtil implementation has the same two flaws, in its stop/index == end check and in its eolIndex wrap, and needs the same fixes. A test should check a long line followed by a short one, and a long line at the very end of the input.